Log calls across the app, including the purchase handler's consumable, non-consumable and verification-error messages, go through an unclearly named logger with single-letter methods such as `a`, `b`, `j` and `f`. The log level of each call is impossible to tell when reading. All logging should go through Timber with clearly named levels, keeping messages unchanged.

Right now `PurchaseHandler` logs "handleConsumablePurchase" and "acknowledgeNonConsumable" through `o.a.a.d.a`, and "VerifyReceipt Error: %s" through `o.a.a.d.b`. Judging by the messages, `a` is probably debug and `b` is error. Across the other classes, `j` probably means warning and `f` info ("Initialized", "COPPA Compliant Analytics Enabled"). I map these to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.i`. I keep every message string and argument as it is, including the explicit `new Object[0]`, because Timber's varargs signature accepts those arrays directly. Wrapping Timber behind another helper would just recreate the unreadable indirection, so I call it directly.

Each touched file needs `import timber.log.Timber`. The gesture consumers that imported `o.a.a` and wrote `a.d.a(...)` also drop that import. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, otherwise these messages silently stop appearing. A test should pin down that the purchase handler's verification error is emitted at error level with the message formatted in, and that the consumable and non-consumable paths log at debug.